The live-end summary screen reads `isPkRoom` and `isMatchRoom` on `LiveEndCountBean` as plain properties. The bean now exposes these room-type checks as functions, so this screen no longer matches it and probably fails to compile. The screen needs to use the bean's current form so the right stats layout and page tabs appear for PK rooms, match rooms and ordinary rooms.

In `showLiveData`, `RoomLiveEndActivity` branches on `liveData.isPkRoom` to build the PK stats list, and on `liveData.isMatchRoom` for the match-room list. Otherwise it falls through to a default list. A second `isPkRoom` check decides whether to create the PK `LiveStatisticsFragment` page, whose order is tied to `tabTexts`. The bean's room-type flags are now methods, probably computed from some underlying room-type field rather than stored booleans. Property-style access no longer resolves. The fix is to call `isPkRoom()` and `isMatchRoom()` at all three sites. I am not adding local booleans or a wrapper in the activity, because the bean should stay the single place that decides the room type.

The branch bodies stay as they are: the `point.first == 0` old/new icon choice and the fragment setup do not change. Other callers of these members elsewhere in the project still need a look, because they break in the same way. A test should check that a PK-type bean produces the PK page at index 0 followed by the gift page. It should also check that a match-type bean gets the match stats list, and that a bean of neither type gets the default list.